The news adapters lean on small shared helpers from other packages only to turn an author into a display name and to get a view holder's context. These indirections add coupling and obscure simple logic. Inline the behaviour locally, keeping author names and cover images displayed exactly as before.

In HomeNewsSearchAdapter the analyst author line is built by joining bean.getAuthorList() with a space. The per-author transform comes from AuthorNameTransform in clicklisteners2, which is the only reason the import exists. The transform only needs to map each author to authorName, so a lambda at the call site says that directly and drops the import. I keep NewsClickHandler, which the file still uses, and I leave the separator and the visibility logic alone. I am assuming AuthorNameTransform returns exactly authorName with no trimming or fallback for null or blank names. I need to check that, because if it did more, the joined text would change.

AnalystNewsBinder has the same pattern. ViewHolderColorUtil.getContext(holder) is used to pass a context to ImageLoader.loadRoundedImage, and holder.itemView.context gives that directly. Once both uses are gone, I should look at whether the two helpers have other callers or can be deleted. A test should check that a bean with several authors still renders their names joined by single spaces.